The feedback and reminder composables pass an empty list into the feedback content through `lxb.a_2`. That name says nothing about what the value is, so it is hard to see that "no items" is meant. Every place that needs an empty list should point clearly at Kotlin's standard empty-list singleton. Behaviour stays the same: the same shared empty list reaches the same callers.

In both feedback branches of `SwitchLambda2.invoke`, the one under `composer.C(-1292431477)` and the one under `composer.C(-1291451846)`, the code builds a modifier, stores `lxb.a_2` in a local called `emptyList`, and reads the donation data from the unwrapped state. `ReminderViewFactory` uses the same `lxb.a_2` as the fallback when `pendingIntentList` or `remoteActionList` is null. The only hint that `lxb.a_2` is an empty list is that local's name. I intend to switch both sites to `kotlin.collections.EmptyList.INSTANCE`, which is the singleton Kotlin's `emptyList()` returns, and probably the object `lxb.a_2` already holds. I still need to confirm that before I count this as free of behaviour change.

I am not wrapping the value in a helper or calling `Collections.emptyList()`. Downstream code may check for identity or type against Kotlin's own singleton, and the JDK list is a different object. The local variable's type also narrows from `lxb` to `EmptyList`. That needs checking against whatever parameter receives it, though an empty list should fit any `List` slot. A compile across all changed files, plus one assertion that the null branch in `ReminderViewFactory` yields `EmptyList.INSTANCE`, should pin this down.